If enabling the alarm inputs on the camera fails when the IO handler starts (for example because the device is briefly unreachable), the handler thread ends and digital inputs are never polled again until restart. The handler should instead keep going, retrying activation until it succeeds, and then poll as usual.

Right now the handler loops over every entry in iServices before the polling loop. For each one it sends a configManager setConfig request with Alarm[i].Enable=true through NetworkHelper.readGetRequest. That step sits outside the while loop's try block. An exception there goes to the outer catch, as the existing comment says, and the thread is done for good. The polling loop already copes with errors: it publishes an error status to the enabled inputs and goes round again. So a single network hiccup at startup is worse than one in the middle of polling.

I'll move activation inside the loop's try, behind an inputsActivated flag that is set only after every request succeeds. A failure then takes the normal per-pass error path, and the whole set is sent again on the next pass. Inputs that were already enabled get the request again, which should be harmless because setConfig just sets the same value. If shutdown happens before activation succeeds, the loop exits cleanly. A test should make the first activation request throw, then check that the thread survives, sends the requests again, and goes on to call readDigitalInputs.